The offline category adapter, and the meal-plan and category-delete listeners around it, reach navigation and fragment transactions through opaque names: the types m0.i_2 and m0.r_2, and calls such as J, O, p, t, r, h and i. Nobody can tell from the code what a tap on a category does. I want these classes written against the ordinary AndroidX navigation and fragment transaction API. Behaviour stays exactly as it is today: the same destinations, bundle contents, fade and slide animations, back-stack names and commit. The code should be readable and build against the standard libraries.

When a category row is tapped, the adapter puts the Category under "category" and the string "category" under "type" in a Bundle. It then takes one of two paths. On the first, it builds an r_2 options object through r_2.a_2 with android.R.anim.fade_in and fade_out, and calls J on the i_2 navController with R.id.gridFragmentDestination. On the second, it casts the activity to MainActivity and gets a transaction from p() on the support fragment manager. It sets slide animations through t() inside its own try, then replaces frame_container with a GridFragment through r(). It records the back-stack entry with h(category.getName()) and commits with i(). The names say nothing, so anyone reading has to guess what each step does.

The fix is a direct one-to-one swap to the real API. i_2 becomes NavController and r_2 becomes NavOptions, built through NavOptions.Builder. The first setter becomes setEnterAnim and the second setExitAnim, matching the fade-in and fade-out resources they receive, and a() becomes build(). J becomes navigate. p, t, r, h and i become beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I could add a small helper to hide the navigation call behind one method, since this pattern repeats in several listeners. I won't here, because I want a pure renaming with no change in behaviour, so each call site stays easy to check against what it did before.

Some things must stay as they are. The cast to MainActivity can still throw on the fragment-transaction path, and the outer catch only prints it before the analytics run. The animation call keeps its own try, so a failure there does not stop the transaction. The back-stack name stays the category's name, and the arguments go onto the fragment before replace.

Changing the field and the constructor parameter to NavController affects more than this adapter. Every caller has to pass a real NavController, which MainActivity holds, though its wiring still needs a look. The listeners that reach through the adapter's navController need the same treatment. CategoryDeleteListener's O() becomes popBackStack. OpenRecipeClickListener needs setDisplayHomeAsUpEnabled in place of r(true) on the action bar. DeleteClickListener's fragment-manager f1() becomes popBackStack. All of these change together, or the project won't compile.

A test should tap a category on the navigation path and check three things: the controller lands on gridFragmentDestination, the arguments carry the Category and "type" = "category", and the fade enter and exit animations are set. On the other path, it should check that frame_container hosts a GridFragment, that the back stack gains an entry named after the category, and that a non-MainActivity activity does not crash the adapter.